InsuranceThirdFragment no longer builds against the rest of the app. Several response model types it names in its ContentView callbacks have been renamed, and so have the app-state holder, bundle factory and session helpers it calls. The fragment also overrides lifecycle and context hooks under short names like r2, g2, l2, T1 and E2 instead of the standard Fragment lifecycle methods. I want it to compile again against the current types and helpers, with its lifecycle written in the usual Android form so it reads and behaves like its sibling insurance fragments. The life, vehicle and home flows should behave as they do now.

Today the fragment does its work in r2, g2 and l2, and it gets its context and activity through T1() and E2(). r2 sets the status bar colour through ColorResolver. It then calls super.r2(), resets title to the localized "lbl_mr" label and configures the toolbar for the Life, VehicleInsuranceSecondFragment or home flow. Last, it hides the bottom bar. g2 sets a field S and restores title from the checked radio button in rgChoices. l2 only calls through to super. The types in the callback signatures, SmartGoal2, BillDetails and AccountDetails, are names the domain package no longer offers. The sibling travel and home insurance fragments are moving to TransferRequest2, PayeeInfo and BankAccount, and the fragment will not compile until it follows.

The root of the problem is that the base class and the shared helpers now expose standard names. So I will map each hook to its Fragment equivalent. r2 becomes onResume, g2 becomes onActivityCreated, l2 becomes onDestroy, T1() becomes getActivity() and E2() becomes requireActivity(). TravelInsuranceSecondFragment is making the same g2 to onActivityCreated move, so the fragments stay consistent. One behavioural detail matters here. The old g2 set S = true and never called super. The new override calls super.onActivityCreated(savedInstanceState) instead, which probably covers what that flag was for, but I still need to check it in NetworkAwareFragment. For the colour, I will use ContextCompat.getColor(requireActivity(), R.color.aquamarine) in place of ColorResolver.resolve, as the other fragments do. The session import moves to session.SessionManager, and I also need the Nullable annotation for the onActivityCreated parameter.

The remaining edits are mechanical renames that follow the shared code. BundleFactory.createBundle becomes BundleFactory.of, and I will keep the exact " InsuranceThirdFragment" value, leading space included, in all three branches. On AppStateHolder.appState, setTitle becomes showCode, configureToolbar becomes applyFilters, and setBottomBarVisible becomes setRefreshing. The argument lists stay exactly as they are. These new names do not obviously describe what they do, so I need to confirm that each one is the same method under its current name. I especially need to check that setRefreshing(false) still hides the bottom bar, as the comment above it says. I considered adding wrappers with the old names, but that would split the API between callers for no gain.

I will rewrite the comments to name onResume and onActivityCreated rather than r2 and g2, and the class doc to name onActivityCreated rather than g2. The ordering they describe stays the same. onResume still resets title to "lbl_mr" on every run, even when a button is already checked. onActivityCreated and onCheckedChanged still overwrite it from the selection. onCheckedChanged keeps reading the group's current checked id rather than checkedId, and it now calls requireActivity().findViewById.

There are a few edge cases. requireActivity() throws when the fragment is detached, so I need it to be called only from onActivityCreated, onResume and the radio listener, while the fragment is attached. onCreate uses getActivity() for the analytics screen name, which may return null, so I should check how AnalyticsManager handles that. The calls on callingFrom in onResume and in the next-button handler keep their current form. This task does not change how the fragment behaves without arguments.

A test should start each of the three flows and check three things. First, after onResume, title equals the "lbl_mr" string and the matching toolbar call was made. Second, the status bar gets the aquamarine colour. Third, the bottom bar is hidden. It should also recreate the fragment with a radio button checked and check that onActivityCreated restores title from it. Finally, the next action should produce a bundle whose callingFrom is " InsuranceThirdFragment" and whose insuranceType matches the flow.